When the precision settings panel is closed during measurement, the currently active tool (for example DISTANCE or ANGLE) shows as unselected in the measurement list, even though the user is still measuring. Closing the units panel already keeps the tool highlighted. Closing the precision panel should do the same, so the selected tool does not appear to vanish.

In MeasurementListPresenter, `toolsEnabled` is true only when the phase is one of a fixed set of measurement phases. `distanceSelected` and `angleSelected` come from `toolsEnabled` combined with the current `MeasureType`. The set includes MEASUREMENT_SETTINGS_UNITS_CLOSED but leaves out MEASUREMENT_SETTINGS_PRECISION_CLOSED. The comment even gives that phase as an example where DISTANCE is unselected. So closing the precision panel drops the tool highlight, while closing the units panel keeps it. That asymmetry looks like an oversight, not intent.

The fix is to add MEASUREMENT_SETTINGS_PRECISION_CLOSED to the phases that enable tools. I will also update the comment so it keeps only CALIBRATION_IN_PROGRESS as the unselected example. I will leave the calibration condition alone, because precision-closed is a measurement phase. Tests should check that in MEASUREMENT_SETTINGS_PRECISION_CLOSED, DISTANCE and ANGLE each show as selected when active. They should also check that calibration phases still leave tools unselected.